Warp files are handled through variables named tempFile, tempFileConfig and arrayOfFiles, which makes them look like scratch files. They are the real saved warp files, so the names should say that and the code should be easier to read. Behaviour must stay exactly the same.

In CommandGSetWarp the File built from the warps folder and the lower-cased warp name is called tempFile. It is checked with isWithinFolder and then with exists() before warps.setWarp is called. Nothing about it is temporary, since it is the file that keys the warp. The same name shows up in Warps.setWarp and deleteWarp, with tempFileConfig for the loaded YAML, and in CommandGWarp's listing loop as arrayOfFiles. I'm renaming them to warpFile, warpConfig and warpFiles across all three places so one concept has one name.

This is a pure rename with no change in logic. The path-containment check, the existence branch and the overwrite comment stay as they are, and so do the messages and the order of calls. Each variable is local, so nothing outside these methods refers to it. Existing tests of setting, overwriting, rejecting and listing warps should pass unchanged.